When a dialog shown through DialogManager is requested while an earlier one with the same tag is still attached, the earlier one is never taken away. Each show method looks up the old fragment and marks it for removal, but that removal never takes effect, so dialogs stack up and a tag lookup may return the stale instance instead of the new one. Showing any of these dialogs should replace the existing one under its tag in a single step, leaving exactly one attached. The existing timing around executePendingTransactions should stay as it is.

Every show method in DialogManager follows the same pattern. It probably begins a FragmentTransaction on the fragment manager, looks up any fragment already registered under the dialog's simple class name, and calls transaction.remove on it. It then builds a new dialog fragment and calls dialogFragment.show(fragmentManager, tag). That overload of DialogFragment.show opens its own fresh transaction, adds the fragment and commits it. The transaction that holds the remove is never passed anywhere or committed, so it is simply dropped.

That is the cause of the bug. The remove is recorded on a transaction that nobody commits, so the old dialog stays attached next to the new one. After executePendingTransactions, findFragmentByTag resolves to the new instance, because the most recently added fragment is searched first, so a dismiss call made through the tag closes the new dialog and leaves the old one on screen. The progress dialog and progress bar paths have the same flaw, and their missing forced flush makes the timing even less predictable.

The fix I want is to use the other overload, show(FragmentTransaction, tag), and pass in the transaction that already carries the remove. That overload adds the fragment to the given transaction and commits it, so the removal and the addition land in the same commit. I could add an explicit transaction.commit() before each show(fragmentManager, ...) call, but that produces two separate commits with a window in between, and it adds a line to every method. Passing the transaction is smaller and keeps the swap in one step. Both overloads commit with plain commit(), so the comment about IllegalStateException after the host has saved its state still holds and does not need to change.

Since show will now commit the transaction itself, I have to check that no method already commits that same transaction before calling show. A second commit would throw. I also need to confirm that every method touched here actually declares a local named transaction, including the ones whose lookup code I am not editing, such as the ProgressBarFragment path held as the DialogFragment base type. When no old fragment exists, the transaction only contains the add, which is fine. The executePendingTransactions calls stay where they are, so the methods that flush right away still attach the new fragment immediately. The three progress methods still attach later, as the comments on two of them say.

Nothing else should need changing. The tags stay the simple class names, and the setters called before show keep working because show only schedules the attach. The caller-facing signatures of DialogManager stay the same. The helper comments about scheduling and attach timing remain accurate, because the commit behaviour of show(FragmentTransaction, tag) matches the FragmentManager overload.

A test should call one of the flushed methods, for example the alert or confirm dialog, twice in a row on a live activity. It should then assert that exactly one fragment with that tag is in the fragment manager, and that findFragmentByTag returns the second instance. A similar test for the progress dialog should show it twice, let the main looper run, and check that only one fragment remains under its tag. It should also check that dismissProgressDialog then leaves none.